The key sync code input screen still uses the old API of the resource wrapper and the UI model. It reads a result's value and error through the old accessor names and changes UI model and view model state through setter calls. Those classes are moving to Kotlin-style properties, so this screen needs to follow. What matters is that verification behaves exactly as before: the progress indicator, the disabled activate button, and the error messages for codes 0, 1 and 2 and the unknown fallback.

Right now the fragment observes `codeInput` and turns the activate button off through `setActivateButtonEnabled(false)` while the input has fewer than 6 characters. The `verifyCode()` observer switches progress with `setHasProgress`, treats `res.isError || res.value.isNotTrue()` as failure, and maps `res.error?.code` to a string resource, using `ErrorCode.UNKNOWN_ERROR.value` when there is no code. `onKeySyncPayloadReceived` stores the payload with `viewModel.setPayload(payload)`. The resource type now exposes `data` and `apiError` in place of `value` and `error`. The UI model and the view model expose plain properties. So the old calls no longer line up. Other handlers, such as login, email login, Megolm and the crypto password fragment, are moving the same way.

I'll use property assignment (`uiModel.activateButtonEnabled = false`, `uiModel.hasProgress = true/false`, `viewModel.payload = payload`) and read `res.data` and `res.apiError`. I won't add compatibility shims on the wrapper, because that would leave two names for the same thing. The logic itself stays as it is. Failure still covers an error result as well as a finished result whose data is false or null. The missing-code fallback still goes to the unknown error. The payload is still set before the posted `enterCode` call. One thing still needs a look: whether the `payload` property setter keeps any side effects the old setter had. A test should pin down that a loading result shows progress, and that a false or null success result, as well as a result with code 0, 1 or 2, shows the matching message.